The link movement method on TextViewFixTouchConsume is obtained through a singleton accessor with an unclear name, getInstance_2. This sets it apart from the usual singleton convention and suggests a second variant exists when it does not. The praise/favorite icon helpers in several fragments also use vague parameter names, flag and mfanText/mFavText. The wanted outcome is the same behaviour with clear, consistent names.

Today DynamicFragment sets the topic span's movement method through TextViewFixTouchConsume.LocalLinkMovementMethod.getInstance_2(), and SpannedUtils.topicAndcontent does the same. That accessor lazily creates a single sInstance. The "_2" suffix hints at some alternative instance, but there is only the one static field. I am renaming the accessor to getInstance, the conventional singleton name, and updating every caller. A compile error would catch any call site I miss, but other callers in the project still need a check. Keeping the old name as a deprecated alias is possible, but nothing argues for it. The behaviour stays identical: the same lazy singleton, the same transparent highlight.

In DynamicFragment, updateFavoriteImage(TextView mFavText, int flag) becomes (favText, isFavorite). This matches the sibling methods in TopicsFragment, TaFragment, TagTopicsFragment and MyTopicFragment, which I am normalising from mfanText to favText at the same time. The logic does not change: only a value of exactly 1 shows mt_icon_praised, and anything else shows mt_icon_praise. The SpannedUtils locals get clearer names too. A test only needs to confirm that the icon choice stays the same for values 1, 0 and others, and that topic taps still reach the ClickableSpan.